When a form tagged "WorkitemView" is reloaded, the rest of the reload is skipped if there is no parent form or the parent is not a list-type form. The form's own reload and the later processing must still happen. Separately, locating a row by OID fails when a row's OID cell is empty.

Right now the "WorkitemView" branch returns early from the whole method when getParentForm() is null or its form type isn't 3. The comment above that block says the form itself is still reloaded below, so those early returns cut off the VERID capture and the reload that follow. That contradicts the intent. I'll reshape the block so only the parent-list reload depends on the conditions. When viewForm and its MetaForm are present and the form type is 3, the code builds a LoadOpt for the parent and pushes its ChainTask. In every other case it just falls through. This also guards a null getMetaForm(), which the current code would dereference.

In the row-search loop, casting getObject(columnIndex) to Long and calling longValue() throws on a null cell. I'll assign the value to tmpOID, which probably needs a look to confirm it is declared earlier in the method, and only compare it when it isn't null.

Tests should pin down three things. A WorkitemView with no parent, or with a non-list parent, still reloads. A type-3 parent still gets its load task pushed. A view table with a null OID cell is skipped rather than failing.